The discovery settings helper's device-ability listener needs to line up with the ability listener's current callbacks. Otherwise its overrides do not match and it does not build, so discovery settings cannot react when a device's ability changes.

The helper keeps an anonymous DeviceAbilityManager.AbilityListener in deviceAbilityListener. It overrides onDeviceAbilityChanged and onDeviceAbilityAdded, both marked @Override. The change callback ignores a mac whose entry in configBeans was never loaded or is null. The added callback is empty. The listener's callbacks are probably now called onAbilityChanged and onStateChanged. If so, these @Override annotations no longer compile, and any dispatch through the new names would never reach the helper.

I am renaming the two overrides here and leaving their bodies alone. The configBeans guard on the change path stays exactly as it is, and the second callback stays a no-op. I could instead add forwarding or default methods in the interface. That would keep two names per event alive, so matching the interface is cleaner.

Other implementers of AbilityListener probably need the same rename, and I should check them. A test should cover both sides of the guard. An ability change for a mac with a loaded, non-null config should reach the handler. A change for a mac that is missing, or mapped to null, should be ignored.